On the flash-sale screen, if the time slots fail to load (for example after a network error), tapping "重新加载" or pulling to refresh does nothing useful: it just ends the refresh and the page stays empty. Users should be able to retry and see products once the network is back. Separately, when a product with one second or less remaining is shown, a countdown left over from an earlier product keeps overwriting the remaining time.

Right now `onRefresh` treats a null `titles` the same as an empty list. It calls `finishRefresh` and returns. Null means the slots were never fetched, though, so nothing can ever ask for them again. I'm splitting the two cases. When `titles` is null I call `viewModel.loadSpikeTitles()` and return. When the list is empty, meaning the slots loaded but none exist, refresh still just ends. I'm not calling `finishRefresh` in the null branch, so I still need to check that the slot-loading path ends the refresh on both success and failure. The retry button probably routes through `onRefresh`, and I want to confirm that too. A test should start with the server down, wait for "网络异常，加载失败", bring the server up, tap "重新加载", and expect a product such as "降噪耳机 A2" to appear.

In the product binding, the old `countDownTimer` is cancelled only inside the `> 1000` branch. A product with one second or less left therefore leaves the previous timer running, and it keeps ticking into `countdownMillis`. I'm moving the cancel ahead of `countdownMillis.set`, so every new product stops the old timer before its own time is written.